The service classes that query through Hibernate are cluttered with casts that do nothing: `(Criteria)` on the result of `createCriteria`, and bean-type casts on `resultList.get(0)` where the list is already declared with that element type. They make the code noisier, trigger redundant-cast warnings, and hide the real typing. I want them gone across these services, with no change in behaviour.

In MstGroupBankAccountDService, `createCriteria` already returns a `Criteria`, so casting its result to `Criteria` adds nothing. Likewise, `resultList.get(0)` is cast to `MstGroupBankAccountDBean`. That cast is redundant only if `resultList` is generically typed as `List<MstGroupBankAccountDBean>`. I still need to confirm that declaration in the lookup method, because a raw or wildcard list would make the unchecked cast necessary. The same patterns recur in the sibling S and H services, BankNameService, BankBranchService, UserService, DataPaymentTailService and PayBack30Service. I'll clean them all together so the style stays consistent.

The fix is simply to drop the casts. I'm not adding `@SuppressWarnings` or changing how lists are built. Raw `criteria.list()` returns stay as they are, since touching them would be a different change. After removing each cast I must recompile. Any cast that turns out to be needed will surface as a compile error, and I'll keep that one. Runtime behaviour doesn't change, including the null return on an empty list. Existing tests of the find methods should still pass; no new test is really needed beyond a build without errors.